The animation loader and the bone transform code reach into separate helper classes to map a curve-type byte to its token kind and to borrow pooled quaternions. Each of these calls passes an extra constant argument whose purpose is unclear. The model call that finishes a transform is also poorly named for what it does. Callers should be able to get a token kind from its index and a pooled quaternion directly from those types, with no meaningless arguments. The model step should have a name that says what it does. Behaviour must not change.

The animation class reads curves in three parse loops. Each loop reads an unsigned byte for the curve type and passes it to `TokenKindTable.getEntry` with a second byte constant, and that constant differs at every call site (-51, -87, -49). The three rotation-building routines each take four quaternions from `QuaternionPool.acquire`, passing a different int constant every time. They set roll, pitch and yaw as axis-angle rotations about x, y and z, then multiply them into a combined rotation in the order yaw, roll, pitch. The two frame-apply paths end with `model.commitTransform(scratch, (byte) 0)` and then release the scratch object. None of these extra constants means anything to a reader, and the helpers live apart from the types they produce.

What I want is for the lookups to belong to their types. A token kind should come from the token kind type by index. A quaternion should be acquired from the quaternion type itself. Neither should take an argument that does nothing useful. I could keep the table and pool classes and only drop the junk parameters. Moving the entry points onto `TokenKind` and `Quaternion` is simpler for callers, though, because it removes one class each from what a reader must know about. The table and pool can stay behind those methods as private detail, or fold in, whichever fits.

The risk is a change in behaviour, so before I touch the call sites I need to look at what `getEntry` does with its second byte and what `acquire` does with its int. If either argument feeds a guard that can throw or change control flow, I must decide whether the new entry points keep that guard. I must not let a path disappear without noticing. I also need to look at what `getEntry` does with an index outside the table, and whether it returns null or throws. The new lookup has to match, because the parse loops go on to use `curveType` and a change there would show up as a different failure on malformed data.

The quaternion pool is the other delicate part. The new acquire must hand out objects from the same pool, and whatever releases them later must still put them back, or the pool will leak or allocate under load. The multiply order and the `-1952176513` constants on `multiply` stay exactly as they are. Only how the four quaternions are obtained changes, so the combined rotation must come out the same.

For the model step I am renaming `commitTransform` to a name that says it sets the root pose from the scratch matrix. The comment already notes that the translation step runs last because it writes m12–m14 directly. That ordering stays, and so does the `(byte) 0` argument, since I am not yet sure it is inert. Every other caller of the old name in the project needs updating too. While I am tidying names, the comment in the rasterizer still points to `Viewport.getViewWidth` and `getViewHeight`. The code there calls `Rasterizer2`, so the comment should say `Rasterizer2` to match.

A test should load a small animation that covers each curve type through all three parse paths, and check that the resulting curve data is identical before and after. It should also check that a bad type byte fails the same way as before. For rotations, it should apply fixed roll, pitch and yaw values and compare the combined quaternion with the old result. It should also assert that the pool's outstanding count returns to its starting value after a frame is applied.